Several activity base-class helpers have confusing numbered names. Call sites use getNickName2 to read the logged-in user's nickname, and subclasses override onExpertEvent2 to react to expert update events. One base class also keeps a getNickName that only forwards to getNickName2, so two names exist for the same value. These should become getNickName and onExpertEvent, with one definition each. Every caller and override should use the new names, including code comments that refer to them. Behaviour must not change: nickname checks, banner ownership, customer-service URLs and post-login replays should all work as before.

The root BaseActivity defines getNickName2. It returns the account's nickName when the user is logged in and that field is not null, and an empty string otherwise. The same class receives ExpertUpdateEvent on the main thread and forwards its type to onExpertEvent2, which does nothing by default. The other BaseActivity, which extends the root one, adds getNickName, and that method simply returns getNickName2. So the code has two names for one value, and the "2" suffixes hint at a difference that does not exist. In this activity, getNickName2 decides whether the page is the viewer's own page. That check controls the edit icon, the more icon, the bottom bar and the list's bottom margin, and it also supplies the owner name for the banner's first entry and for the burn-after-read photo checks.

I will rename the root method to getNickName and delete the forwarding method, so there is exactly one definition. If I kept the wrapper and renamed the root method, the subclass would have a getNickName that calls itself, which is an infinite loop. If I kept both names, the duplication would stay. Removing the wrapper changes nothing for callers, because it never did more than delegate. onExpertEvent2 becomes onExpertEvent in the same step, and the onEvent subscriber calls the new name.

The override rename carries the real risk. When the base method's name changes, any subclass that still defines onExpertEvent2 without @Override still compiles, but it silently stops receiving events. The post-login replays for request codes 47 and 48 in VideoActivityNew, the plan reloads in BallPlanDetailActivity, and the throttled refresh in BallHomeTabActivity all depend on that callback. I need to search the whole project for both old names, and check every override for the annotation, so that the compiler catches any I miss. I also need to confirm that no subclass already declares its own getNickName or onExpertEvent with a different meaning, because that would now become an override by accident.

In this activity the work is a plain substitution at every call site. That covers the own-page checks, the header check around giveVipTv, the banner's main image and the setCurrentUserName call, and the photo-grid owner check, along with the comment that names the method. The same substitution applies to the recharge, plan-detail, roast, settings and video screens, and the comments there that mention the old names get updated too. I am not changing any logic around these calls.

A test should pin down three results for getNickName: an empty string when logged out, an empty string when logged in with a null nickName, and the nickname itself otherwise. A second test should post an ExpertUpdateEvent and assert that a subclass's onExpertEvent override receives its type. Beyond that, a build with no remaining references to getNickName2 or onExpertEvent2 is probably the most direct check that nothing was left behind.